The GraphQL variables adapter for the bookmark upsert mutation is written against types and members whose names, such as a_2, d_2, e_2, r_2, c_2 and G0, are unclear. That makes it hard to read and check against the serialization library. It should use the library's real public adapter, reader and writer API so it reads like the other generated adapters and is easier to maintain. It must still send the same JSON.

Right now BookmarkUpsertMutation_VariablesAdapter implements a_2<BookmarkUpsertMutation>. Its fromJson takes d_2 and r_2 and always calls error("Input type used in output position"). Its toJson writes the key "input" through writer.G0, then serializes value.input with c_2.c(BookmarkUpsertInput_InputAdapter, false). From how the sibling adapters use them, these look like Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, JsonWriter.name and the obj extension with its buffered flag. I map each one to the real com.apollographql.apollo3.api name: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, writer.name, and BookmarkUpsertInput_InputAdapter.obj(false). I'm not adding a wrapper layer, because that would just keep the unclear names. The sibling adapters for CreateSmartLink, UpdateProfile, GetFundraiserByFundId and the bookmark response adapter move to the same imports, so this file should match them.

Behaviour must stay the same. fromJson still throws IllegalStateException, since error() throws that. toJson still writes one "input" key followed by the input object with false passed for the buffered flag. I need to confirm the type adapters, such as BookmarkUpsertInput_InputAdapter, already implement the real Adapter type, or the obj call won't compile. A test should serialize a sample BookmarkUpsertMutation and compare the JSON with the current output. It should also assert that fromJson throws IllegalStateException.